Join types in our query-building code are given as bare integers, 2 or 1, so a reader cannot tell which kind of join a query uses without looking up the numbers. We want every join to state its type by name, with no change in query behaviour.

In ResourcesUtil, the time-zone lookup joins SDUserProfile to TimeZoneDefinition on TIMEZONEID and passes the join type as the bare literal 2. The same pattern repeats in ADAuthenticationUtil, ServiceDeskUtil, ErrorLogUtil and CurrencyUtil, where both 2 and 1 appear. Reading the ServiceDeskUtil user query, the required AaaUser join uses 2 and the optional contact and crew joins use 1, so 2 means inner and 1 means left. The problem is readability and the risk of mistyping, not behaviour.

I'll replace the literals with the named constants on Join: INNER_JOIN for 2 and LEFT_JOIN for 1. I'm not adding a local helper or wrapper, because the library's own constants are clearer. I still need to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1. If they do, the generated SQL stays the same, so the containsTable/null fallback here still covers a user with no matching time zone. A test should check that a user whose TIMEZONEID matches gets the TIMEZONECODE and a user without a match gets null.